In the settings service, the three read methods for user, site and server settings each store the DAO lookup result in a local variable and then return it on the next line. This adds noise and is likely to be flagged by static analysis as an unnecessary temporary. The reads should return the lookup result directly, with behaviour left exactly as it is.

Right now getForUser, getForSite and getForServer each build a key object: a SettingsUser from userId and siteId, a SettingsSite from siteId, or a no-argument SettingsServer. Each then calls get on the matching DAO (m_userSettingsDao, m_siteSettingsDao, m_serverSettingsDao) with that key and the settingKey. The Optional result goes into a local named result or value, and the next statement returns it. Nothing happens to the variable in between. It isn't logged, checked or transformed, so it serves no purpose, and the inconsistent naming across the methods adds to the clutter.

I'm keeping the key construction as its own final local. That's where the user, site and server cases actually differ, and a named variable reads better than nesting the constructor inside the call. Only the temporary for the result goes, and each method returns the DAO call directly. The @Transactional read-only annotations stay as they are, and so does the Optional return type, so callers see the same empty or present values. No other code needs to change.